The MemberAccount accessors carry inconsistent, awkward names such as getLoginAccount, getAccountGuid, getNickName2, saveHavePassword and isChinaUser, which makes the account API hard to read and use. Callers like the set-password presenter should use clear, consistent names, with no change in behaviour.

Right now SetPwPresenter validates the new password against MemberAccount.getLoginAccount(), passing a null code. After a successful response it calls MemberAccount.saveHavePassword(true), but only while MemberAccount.isLogin() still holds. The naming across MemberAccount is uneven: "save" and "get" prefixes are mixed, there are numbered variants like getNickName2 and getBirthday2, and isChinaUser is paired with isHavePassword. I am giving the accessors plain names: getAccount, getGuid, setHavePassword, hasPassword, isChinaSite, clearAccount and the others. That means every caller has to be updated at the same time, not only this presenter.

In this file only the names change. The login check, the null code argument and the view callback stay as they are. I rename rather than adding aliases, because keeping both sets of names would bring back the confusion. A compile across all callers, plus the existing presenter tests, should confirm that validation and the have-password flag still behave as before.